The parameter names in the dubbing repository interfaces are inconsistent and misleading. The same value is called audioId, contentId, userId or storyId depending on the file, and the comment claims post takes a content id. The names should say what each argument actually is: a resource id, a dubbing id, or a file path.

Today MvRecordDubbingRepository declares dubbing(long audioId), deleteDubbing(long contentId) and postDubbing(long contentId, String contentName). The implementing MvRecordDubbingDataRepository calls the same things userId and content. It passes the first argument of postDubbing into the MvRecordDubbingEntity as the owning record and the string as its stored value. The lookup key for dubbing is the same kind of id, so "audio id" versus "content id" suggests a difference that probably doesn't exist. Delete is the only method that takes the dubbing row's own id.

I'll rename the parameters to resId, dubbingId and path and fix the doc comment to match. This is a pure rename, so signatures by type stay identical and callers compile unchanged. For consistency I'll apply the same vocabulary to the rhythm, finger-rhythm, story-record and story-speak repositories and their data implementations, including the Chinese javadoc params. No behaviour changes, so existing tests should still pass. A test could confirm that postDubbing stores resId and path in the entity.